Every test that opens a screen with extras repeats the same steps: build an Intent against the application, put each extra, then launch it. This boilerplate is copied across many test classes and drowns out what each test is about. Opening an activity with a few string extras should take one short, readable call.

Today GoodsListTest builds an Intent from RuntimeEnvironment.getApplication() for ClassifyGoodsListActivity, puts "cid" and "from" one by one, and passes it to Host.launch. GoodsDetailTest, CartTest, PayTest, OrdersTest, ShopsTest, SugooTest, VoucherTest and CheckoutTest repeat the same pattern. CheckoutTest already has its own loop that turns a varargs array of key/value pairs into extras, which shows the shape a shared helper should take.

I'll add Host.open(Class, String... extras) that builds the Intent, puts the pairs in order and delegates to Host.launch, so launch behaviour stays the same. Passing no pairs covers the voucher list, which needs no extras. An odd number of arguments is a caller bug and should fail loudly, not drop the last key. After switching each test to open, the Intent and RuntimeEnvironment imports that no longer have a use go away. SugooTest still calls RuntimeEnvironment for its login, so that import probably stays. The existing assertions, such as ten goods on the first page here, are enough to confirm the extras still reach each activity.